AudioTimes wraps its shared duration cache and pending-load set with DesugarCollections from the j$ desugaring runtime. That ties plain Java code to a build-tool library. The task is to use the standard JDK synchronized wrappers instead and keep the same thread-safe behaviour. The code then builds and reads like ordinary Java.

AudioTimes holds two static shared collections. One is the durations map, a cache of song lengths keyed by URL. The other is the pendingLoads set of URLs already queued. Both are reached from a two-thread pool, so they need synchronized wrappers. Today those wrappers come from j$.util.DesugarCollections, which belongs to the desugaring support runtime rather than to the code the app itself should depend on. java.util.Collections.synchronizedMap and synchronizedSet have the same contract and are available on every supported platform. Switching to them therefore keeps the locking semantics and drops the dependency on j$.

Other files in the project are being moved off odd dependencies too, so this fits the wider cleanup. I keep the HashMap and HashSet backing types and leave the field names and modifiers alone, so callers see no change. Any iteration over these collections must still lock on the wrapper by hand. A test should check that concurrent saveDuration calls and pendingLoads additions leave both collections consistent.